The view-status helpers still read the live VSim state code from the old status manager, while the rest of the controller now gets its status from the view status translator. When a status carries the "use the live status" placeholder, the code should come from the same place everything else uses. Callers also lack one shared check for "is the card in a master state" (registering, normal, loading master or opening). They need it under the names they already use, plus a matching "slave in place" name. That way the status checks stay consistent instead of being re-implemented at each call site.

Right now `getVSimStateCode` checks whether `vSimStatus.getVSimState()` equals 256, the placeholder for "use the live status". If it does, it returns `StatusManager.getInstance().getVSimStatusId()`; otherwise it returns the state unchanged. Elsewhere the controller works through `ViewStatusTranslator.getInstance()`. `VSimController` implements `ViewStatusTranslator.ViewStatusListener` and calls `getViewStatusEx` and `notifyStatus` on it. `GetValidStateSubTask` builds its listener from it too. So this utility is the odd one out. I switch the import and the call to `ViewStatusTranslator.getInstance().getVSimStatusId()` and update the comment to match. I still need to check that the translator exposes `getVSimStatusId` with the same meaning. StatusManager is probably being retired, so any remaining references to it need a search.

For the master check, the file already has `isSlave`, which covers the slave states (OUT_OF_SERVICE_SLAVE_LIMIT, _NORMAL, _PRELOAD and the others in that chain). There is no counterpart for the master side. I define `isMaster` once as MASTER_REGISTERING, MASTER_NORMAL, LOADING_MASTER or OPENING. Counting OPENING as master is a deliberate choice: the card is on its way into the master state. `isMasterState` and `isMasterStatus` simply delegate to it, and `isSlaveReign` delegates to `isSlave`.

I could rename every caller to a single name. But the companion work adds thin aliases in the same style: `addStatusListener`, `addViewStatusListener` and `setViewStatus` on VSimController, `getViewStatus` on VSimUsingInfo, and several margin getters on DisplayHelper. Keeping one real implementation with delegating names fits that pattern. It also means the state set lives in one place, so the aliases cannot drift apart.

On edge cases, `isMaster` uses only `==`, so a null status returns false rather than throwing. Whether `isSlave` handles null the same way is worth a quick look, since `isSlaveReign` inherits its behaviour.

A test should cover these points:
- a status with state 256 yields the translator's `getVSimStatusId`;
- any other state passes through untouched;
- `isMaster` is true for exactly the four master states and false for the slave states and null;
- each alias returns the same result as the method it delegates to.